Two helpers in AppUtils give wrong answers. ordinalSuffix returns "111st" for 111, and 212 and similar numbers are wrong too, when they should end in "th". The positive-number check also treats the string "NaN" as positive. Callers show and validate numbers with these, so both need fixing.

In ordinalSuffix, the "th" exception only covers n in the range 11 to 13. The teens rule really depends on the last two digits, so 111, 112, 113, 211 and the like drop through to the n % 10 branch and get "st", "nd" or "rd". Comparing n % 100 against the same bounds fixes this without touching the rest of the method. For negative n, Java's remainder is negative or zero. So n % 100 never lands in 11–13, and those values still fall through as before, which the comment describes. A test should cover 11, 111, 212 and 313 (all "th") next to 101, 121 and 1001 ("st").

In the positive check, !(num <= 0) is true for NaN, because every comparison with NaN is false. The comment says this was on purpose, but NaN is not a positive number. Changing it to num > 0 rejects NaN and leaves ordinary values unchanged. Infinity still passes. Tests should show that "NaN" gives false and that "0" and "-1" still give false. Any callers that relied on NaN being accepted still need a look.